The banner ad manager is broken. Its Fresco-based custom banner code uses type and method names that are unclear and do not resolve, so the class does not build. The error-logging calls no longer match the shared error logger. The ad configuration logic is also wrong in three ways. It returns nothing when app metadata is invalid. It turns user ads off when the allocation is 100 or more. It leaves the user flag empty when ads are disabled. I want the class to build again, to load and display image banners correctly, and to always give callers a clear configuration.

The configuration method builds a `conf` object from `appContext.metadataAppSync`. When `IsValid` is false it returns null, so every caller has to handle a missing config on top of a disabled one. When `IsShowAd` is true and `UserAdAllocation` is 100 or more, it sets `conf.user = false`. That is backwards: a full allocation should mean user ads are always chosen. Below 100, a random roll of `nextInt(100) + 10` decides instead. When ads are off, the method sets `enabled` to false, `type` to null and `user` to null. If `user` is a boxed Boolean that a caller later unboxes, that null is a likely crash.

For the invalid-metadata case I'll return `conf` instead of null. I need to check what `conf` holds at that point. It is probably the default disabled state, and callers should treat it as "no ad", not as a missing config. In the disabled branch I'll set `user` to false so the flag is always a real value. The 100-or-more case becomes `user = true`. The catch block still returns null, and callers likely keep their null check for that failure path. I'll leave it alone.

The image-banner method is the part that stops the build. Its hierarchy, controller listener and controller builder are written against names like `a5.b_2`, `w4.c_2<a6.h_2>` and `r4.e_2`, plus single-letter calls such as `.x(0)`, `.u(...)`, `.A(...)` and `.y(true)`. It is unclear what these are, and they don't resolve. The file already imports `SimpleDraweeView`, so it is using Fresco, and the related image viewer and forum fragments are moving to the real Fresco API as well. I'll use that API directly. The hierarchy comes from `GenericDraweeHierarchyBuilder` with fade duration 0 and scale type FIT_XY, which is my best reading of the existing arguments. The listener becomes a `BaseControllerListener<ImageInfo>` with the same method bodies. The controller comes from `Fresco.newDraweeControllerBuilder()`, with the listener, auto-play animations on, and the parsed image URI.

Writing a small wrapper for these calls would only add another layer of names to maintain. The library calls are short and match what the other files now use. The `onFinalImageSet` logic keeps its early return when `imageInfo` is null. The click handler that opens `clickUri` stays as it is.

Other files now call `ErrorLogger.logException`, and I assume `log` no longer matches the shared logger. I'll switch every call in this class: the config method's catch block, the teardown blocks, the click handler, and the Google and Facebook ad load callbacks. None of these call sites changes behaviour beyond which logger method is called. Fresco still has to be initialized before `newDraweeControllerBuilder` is used. That probably happens in application setup, but it needs a look.

Tests should pin down the configuration rules. With invalid metadata, the method returns a non-null config. With `IsShowAd` false, `enabled` is false, `user` is false and `type` is null. With `UserAdAllocation` at 100, `user` is true. An allocation between 1 and 99 exercises the random path, and null or 0 skips it. For the banner, an instrumented check that a valid image URI ends up set on the `SimpleDraweeView` and fires `onFinalImageSet` would catch a regression in the controller wiring.